Several fields have names that mislead. The field on the world map holds texture atlases but is called `textures`. The `GameUtils` instance on the game context is called `levelBuilder`. The world's `RayHandler` is called `renderer`. I want names that say what each field holds, so animation and lighting code is easier to read and maintain.

Right now AnimatedSpriteActor looks for an animation by iterating `screen.session.worldMap.textures`. For each atlas it tries the bare name and the name with a trailing "0". On a hit it calls `gameContext.levelBuilder.createAnimation`, and because a later match overwrites an earlier one, the last atlas holding the region wins. The loop logic is fine. The problem is the names. `textures` holds `d.b.a.r.q.o` atlases, and `levelBuilder` is really a `GameUtils` object that builds animations and shows dialogs. Neither name helps the reader.

I'm only renaming, not restructuring. I'll change the field to `atlases`, and in ActorFactory `levelBuilder` becomes `utils`. While I'm at it, `renderer` on the world becomes `rayHandler`. Every reader has to follow: EntityFactory, ActorFactory, the LevelScreen dialog helpers and the reset path, GameScreen2's light and planet setup, and probably other callers I still need to search for. Search-order and last-match behaviour must stay the same. The check is that everything compiles, plus one existing animation lookup that still resolves the same frames.